The horizontal loading bar misbehaves in real layouts. If the view is laid out narrower than the bar's current width, it crashes with an IllegalArgumentException instead of adapting. Once started, its redraw loop runs forever, even after the view leaves the screen, which wastes work and keeps the view alive. Also, the bar is drawn at a fixed vertical position rather than centred in the view's actual height. The bar should survive any size, stop animating when detached, resume when reattached, and sit vertically centred.

Right now the Handler's handleMessage redraws and re-posts itself every timePeriod ms with nothing to stop it, so the loop outlives the view. In onSizeChanged, if viewWidth is less than progressWidth it throws IllegalArgumentException, and it only sets the stroke width on the else branch. A resize in the middle of the animation can easily produce a width below the current progressWidth, so throwing is the wrong response. onDraw uses minLoadHeight / 2 as the y coordinate. The stroke width equals viewHeight, so the line is only centred when the view height happens to equal minLoadHeight. It should use viewHeight / 2.

For the size case I restart the progress instead of failing. I reset progressWidth to Math.min(minProgressWidth, viewWidth) so it never exceeds the view, even if the view is narrower than minProgressWidth. I set the stroke width unconditionally. For the lifecycle, I tie the loop to the window. onAttachedToWindow clears any pending message 1 and posts a fresh delayed one, so repeated attaches never stack loops. onDetachedFromWindow calls removeCallbacksAndMessages(null). Whoever posts the first message today probably still needs a look, because it may now double-start alongside the attach hook. The handler comment needs updating. Tests should cover: a resize narrower than progressWidth does not throw and clamps progressWidth; no messages remain queued after detaching; exactly one message is queued after reattaching; the line's y equals half the view height.